When a game on the white list is in front, the floating window shows the read-only tip and hides the search input. That part is right. But when the user then switches to a normal game and reopens the window from the floating icon, the tip stays and the input stays hidden. Nothing can be searched until the app is restarted. The window should recover: the input comes back, the tip goes away, and a value typed for the new game is found as usual. A test should cover this whole sequence.

In `MainDialog`, the read-only tip for a listed game hides `mainInput`, shows `mainText` with the tip, and leaves the input unclickable. `resetSearchView` runs when the search page is set up for a new session. Its non-pending branch clears the input text and hides and empties `tipsView`, but it never undoes the visibility changes the tip made. Once the tip has been shown, every later reset keeps the input hidden and the tip visible, whichever game is in front.

I could have the tip path undo its own changes when the foreground game changes. But `resetSearchView` is already the single place where the input page gets its starting state. Making it set `mainInput` to visible, `mainText` to gone and `fuzzyStartView` to visible means any reset for a normal game begins from a clean page, however the page was left before. The pending branch, which handles the speed dashboard, stays as it is. I will also make `resetSearchView` public, since it probably needs to be callable from outside its package. I still need to confirm that reopening the window from the flow icon actually reaches this method for the new game. The test settles that.

The test should pin down the full path. It opens on `com.example.protectedgame` and waits for the `cp_tip` text. It asserts that the input is unclickable and GONE. It then brings `com.example.game` to the front with a small image holding 100 at offset 4, hides the window with `main_header_hide`, and reopens it through the flow icon. After that it asserts that the input is VISIBLE and the tip is GONE, types 100, and expects exactly one match named 0x10000004. That step proves search really works again, not just that the views look right. To make this easy to write, the helpers for setting the foreground app and typing into the key panel belong in the shared `Rig`, so this test, the window rig and the start test all use the same ones.